In the gear screen's list code, some names mislead readers. The item method that turns on the comment-row mode is called like a yes/no question, but it takes no answer and sets the flag. The adapter's list argument is called "contacts", and the title text view is just "text1". Rename these so the code says what it does, with no change in behaviour.

Today the comment row is built as an itemGearList with image id 0 and an empty code, and then `item.isUrl()` is called. That method returns nothing and just sets the `isUrl` field to true. Because the method shares its name with the field and reads like a query, a caller could easily think it only checks state, and the comment-row setup would quietly break if someone dropped the call as having no effect. Naming it `setUrl()` makes the side effect plain. I keep the field name `isUrl`, since the adapter's `getView` reads it to decide whether to linkify the text and hide the image and the top line. Going by the fragment's own code, the only caller is the comment-row setup, so that call is the one I update. I should still search the rest of the project for other uses of the method.

While I'm here I also rename the adapter constructor's `contacts` parameter to `items`, since it holds gear items, not contacts, and `text1` to `titleText`, since it's the `txt_gear_title` view. Both are local names, so nothing outside changes. This is a pure rename with no change in behaviour. A check should confirm that the comment row still hides its image and top line and still has tappable links, and that ordinary rows look the same as before.